The sound player's bookkeeping of loaded tracks is touched from several threads at once. Loads run on a background worker, load-complete callbacks come from the sound pool, and preload, unload and release are called from the caller's thread. Nothing coordinates these, so the track map and the sample-to-resource map can be corrupted or read half-updated. Also, if a sound is queued for preload twice before the first load finishes, it gets loaded twice and the first entry is lost. Access needs to be consistent, duplicate loads should be avoided, and a listener on a skipped duplicate should still hear that the sound is ready.

Right now `tracks` (a SparseArray of SoundTrack) and `streamIdToResId` (a SparseIntArray) are plain, unsynchronized collections. `preloadSound` runs on the worker thread through `workerHandler`. It calls `soundPool!!.load`, then puts a new track into `tracks` and the mapping into `streamIdToResId`. The load-complete listener reads both maps to find the track and notify its listener. `preloadSounds` checks `tracks.indexOfKey(id)` on the calling thread to decide whether to post a load. `unloadSounds` and `release` remove or clear entries from whatever thread calls them. None of these Android sparse containers is thread-safe, so concurrent put, remove and clear can leave the internal arrays inconsistent.

There is a second problem that locking alone doesn't fix. The `alreadyLoaded` check in `preloadSounds` only sees a track once the worker has run `preloadSound`. Two calls for the same id made close together both pass the check and both post a load. The second one overwrites the first track in `tracks`, and the first sample id stays orphaned in `streamIdToResId`. So the worker itself has to re-check under the lock before loading.

I'll use `tracks` as the single monitor for both maps, since `preloadSound` and `release` update them together. Every read and write goes inside `synchronized(tracks)`: the clear in `release`, the unload loop, the lookup in the load-complete callback, the `alreadyLoaded` check, and the whole body of `preloadSound`. A concurrent map would protect each container on its own, but not the paired update of both. The check in `preloadSounds` stays as a cheap early filter. The real guard is the check-then-insert inside `preloadSound`, done atomically under the lock.

When `preloadSound` finds the id already present, it returns without loading. The caller's listener would then never be told anything, because the existing track keeps its own listener, or has already cleared it after reporting. So I post `onPreloaded(id, true)` to the main looper, which needs the `Looper` import. Reporting success there is a small assumption: the existing track may still be loading, or its load may even fail. I'm accepting that rather than chaining listeners. The callback also invokes `onPreloaded` while holding the lock, from the sound pool's callback thread. If a listener calls back into `preloadSounds` or `unloadSounds` on that same thread, the lock is reentrant and that's fine. A listener that blocks on another thread which needs the lock could deadlock, though. Calling `soundPool.load` and `unload` under the lock also lengthens the critical section, which I find acceptable for preload work.

Tests should pin down the following. Two back-to-back `preloadSounds` calls for the same id produce one `load` call, and both listeners get `onPreloaded`. `unloadSounds` or `release` running alongside loads doesn't throw or leave stale entries. The load-complete callback still notifies each listener once and then clears it.